The array-conversion helpers in the expression conventions are plain functions called as evaluateArray(array, context). Callers should instead read them as calls on the expression itself. ArrayZipExpression also needs to keep building from its factory's parsed operands once the helpers are reorganised.

ArrayZipExpression.evaluate turns each named operand into a list by calling evaluateArray(array, context), then takes the longest size and zips the lists by position. The sort, size and mapNotNull expressions make the same call. The conventions package is gaining extension functions on Expression: evaluateArray, evaluateObject and evaluateObjectArray, plus Any?.toArray and Any?.toObject. So the call here becomes array.evaluateArray(context). Null still comes back as null, and strings are still parsed as JSON. I keep the existing maxOf over sizes with null counted as zero.

In the factory lambda, the pair from fc(context.operands) gives arrays with a type that no longer matches Map<String, Expression>, probably because VariadicObjectExpressionFactory now hands back a looser map type. So I cast it where I call the constructor rather than change the factory's signature, which would touch every variadic expression; I still need to check that signature. A test should zip lists of unequal length, a null operand, and a JSON string operand.